The subscription screen still reads the shared preferences through the concrete `AppPreferences` type. The preferences code is being reorganised so that one instance is read under several names. This screen should follow that arrangement and stay working. It must still read the onboarding flag from the same file, with the same fallback to false when preferences are not set yet.

Today `SubscriptionActivity` imports `prefs.AppPreferences`, assigns `MyRemote.preferences` to a local of that type, and sets `SplashScreen.isOnboardingDone` from the "isOnBoarding123" boolean, defaulting to false. The null check guards against `MyRemote.preferences` not being set yet. `AppPreferences` is turning into a subclass that sits at the bottom of a chain over `PreferenceStore`, which now holds the file and editor. Because of that, readers should name one of the intermediate types rather than the concrete class. The other screens already move to names like `x1.PrefsHolder`. Here I'll use `storage.Preferences`, which the store's documentation lists as one of those names.

I'll cast `sharedPreferences` to `SharedPreferences` explicitly, the way the other readers now do. This keeps the `getBoolean` call compiling however the field surfaces through that type, which I still need to confirm. The null guard, key and default all stay the same. The import needs updating too. A test should pin down three cases: `isOnboardingDone` is false when preferences are null, false when the key is missing, and true once the flag is stored. `SharedPreferences` probably needs an import check in this file.